The private helper in HttpUtils that builds the socket configuration is named with a typo, "buildScoketConfig". It should be spelled correctly so the class reads cleanly and the method is easy to find when searching for socket configuration code.

In HttpUtils, createHttpsClient calls a private static helper, buildScoketConfig, to turn socketTimeout into a SocketConfig. That config has keep-alive enabled and the timeout in milliseconds, where 0 means no limit. The name is a transposition of "Socket". Anyone searching for "buildSocketConfig" won't find the helper. It also sits awkwardly next to its correctly spelled siblings, buildConnectionConfig and createPoolManager. The fix is a plain rename, and I'm leaving the method's behaviour alone.

The method is private, so only callers inside HttpUtils can break. The one caller I know of is in createHttpsClient. I still need to search the class for other call sites, for example an HTTP (non-TLS) client builder, and update them too. Reflection or string references elsewhere are unlikely but still worth a quick search. No new test is needed, because compiling is what proves every call site was renamed. The existing client tests should keep passing unchanged.